Every caller of JsonUtil.parseJSonObject has to cast the result to the class it just passed in, such as Result or Page. The cast is noise repeated across many fragments, and a mismatch only fails at runtime. The method should return the requested type directly.

In LiveNewPeopleFragment's success handler, the response is parsed twice with JsonUtil.parseJSonObject, once as Result and once as Page. Each result is cast by hand, so the method probably declares a general return type rather than the type of the class argument. The same cast appears in HomeBaseFragment, ScoreboardFragment, MyAttentionFragment and the Offbeat fragments. I want parseJSonObject to tie its return type to its Class argument, so the compiler infers Result or Page and the casts can go. Keeping the casts would still compile, but it leaves clutter and turns a wrong pairing into a runtime ClassCastException instead of a compile error.

Behaviour must not change. A null result still means an unparsable body and is still checked before status or getCount is read. onRefreshViewComplete still runs first. JsonUtil needs a look to confirm how it builds the instance. Where parseJSonList results are assigned to List<JsonParseInterface> or double-cast, those call sites must keep compiling. A test should check that parsing a sample response still yields the same status and count, and null for invalid input.